In the HUD edit screen, the scroll-to-scale code stores the panel's bounds before rescaling in a variable named `b0`. The name says nothing about what it holds, so the centering math is hard to read. Rename it so the intent is clear, without changing behaviour.

When scrolling over a HUD, the handler reads `hud.lastBounds()` into `b0`. It then changes `hud.scale` by 10 in the scroll direction. Next it computes the ratio of the new stored scale to the old one, scales width and height with `Math.round`, and calls `moveTo` so the panel's center stays where it was. Because every use is written as `b0[0]`, `b0[2]` and so on, the arithmetic is hard to follow, and a reader can easily mix it up with the `b` array used in the nudge code further down. Calling it `before` says that these are the bounds from before the scale changed, which is exactly what the centering needs.

This is only a rename inside one block, and the expressions stay as they are. No test should change. The existing comment's example, 100 to 110 making an 80-wide panel 88 wide and shifting x left by 4, should still hold.